The getAttribute and setAttribute switches in PK, and in the other element classes such as KS, TE and OO, dispatch on bare integer codes like 2001, 2501 or 9011. Nothing at the case label says what each number means, so a reader has to know the scheme by heart or look it up. A typo can silently route a code to the wrong field, and the same meaning is re-typed as a raw number in class after class. I want every case label to use the shared named attribute identifiers. Behaviour must stay exactly the same, including which codes fall through to the superclass.

In PK, getAttribute returns boxed values for its attribute codes and passes everything else to the superclass. setAttribute parses the incoming object with the Constants.parseX helpers and calls the matching setter. Both switches use the same codes: 1100 for the name, 1503 for the type, 2001/2002 and 2101/2102 for position and offset, and 2501, 2601 and 2602 for position status, weight and control. 2901 through 2905 are the digitising flags, then come 3001, 3101, 3501, 3601 and 3602 for height, then 4001 and 4011 for angle and size, and 9001 and 9011 for Ansatz and Datum. The comment above the getAttribute switch says these codes match the cases in setAttribute. Right now that has to be checked by comparing numbers by eye.

The cause is simply that the codes are magic numbers repeated in every element class. KS, TE and OO use the same values for the same meanings: 2001 is always X, 2501 is always the position status, 9001 is always the Ansatz. Nothing ties them together, so a switch in one class can drift from another, and a reader cannot tell what 2902 means without outside knowledge. Constants already holds the shared parse helpers, so it is the natural home for the identifiers. I'll reference them as Constants.I_X, Constants.I_L_STAT, Constants.I_DIG_DOT and so on. An enum is another option, but it would change the int-based getAttribute/setAttribute signature that every subclass and caller relies on. A per-class set of private constants would leave the duplication in place. Shared static final ints keep the API and the switch semantics unchanged.

Case labels must be compile-time constants, so each identifier has to be a static final int initialised with a literal. If one is computed at runtime, the switch won't compile, which is a useful guard. Each name has to map to exactly the number it replaces. The tricky ones are the near neighbours: 2601/2602 against 2604, 3601/3602 against 3604, and 2901–2905 against 2911/2912 in TE. Two constants that accidentally share a value would cause a duplicate case label, which the compiler also catches. A wrong but distinct value would compile cleanly and break things quietly. The type mixups in the getters, like PK's Boolean for the dig flags against KS's Integer for I_DIG_AUS, are out of scope. I'm only renaming the labels and leaving the return and parse calls as they are.

The same substitution goes into KS, TE and OO and into the other element classes that switch on these codes. That adds further identifiers such as I_X_VER, I_L_ENT, I_DIG_GEW, I_X_BEZ, I_DIG_FLAG, I_OFF_FLAG, I_ANGLE_OFF, I_RAHMEN, I_FREI, I_POSI and I_OBEROBJEKT. Callers elsewhere that pass literal codes into getAttribute probably want the same treatment, but that can be a follow-up. Existing numeric inputs keep working because the values don't change.

A test should check each identifier against its numeric value, so a wrong mapping can't slip through. It should also round-trip every PK attribute through setAttribute and then getAttribute, with both the named constant and the raw literal, and expect identical results. A code that PK doesn't handle should still reach the superclass and raise AttributeNotAvailableException where it did before.

This is a pure refactor. Bytecode for the switches should be identical, since the constants are inlined at compile time.